The UI tests reach for screen-driving helpers in several places. Some live in JobsScreens, some in MeScreen, one wait lives in TestBackend, and others are private copies inside a single test such as StartTest. The result is duplicated, inconsistent code that is hard to find and maintain. Test authors should find every waiting, tapping, finding and text-checking helper in one shared place and use it the same way in every test.

Right now JobsSavedTest mixes two helper classes. It uses JobsScreens for awaitStarted, awaitTap and awaitText, and Screens for next. The sibling tests are worse. JobsCommentTest and JobsEventsTest also pull in MeScreen.dialogShows and TestBackend.await. StartTest keeps its own private next, shows and awaitText, which idle the main looper and walk every row of a ListView adapter. The same polling and view-walking logic probably exists in more than one copy. I want all of it gathered into Screens, with await, awaitTap, awaitText, awaitStarted, find, tapText and dialogShows as its members. Callers then change their prefix and stop importing JobsScreens or MeScreen.

For this file the edit is mechanical. I drop the JobsScreens import and switch each call to Screens, keeping the arguments and strings as they are. Before I delete JobsScreens and MeScreen, I need to confirm that the merged Screens versions keep their behaviour: StartTest's awaitText looks through every adapter row, not just the visible ones, and awaitStarted matches on a class-name string. I also need to check whether any other test still imports the old classes. The existing assertions in these tests are the check, since each test should pass unchanged against the merged helpers.